Each message class builds its `PARSER` from a numbered, class-specific parser (`IndexedParser(11)` for BoolOptions). The numbers are opaque and easy to get wrong across files. Messages should share one parser scheme that is tied directly to each class's own default instance. They should also still compile against the generic field-accessor API.

Right now BoolOptions sets `PARSER` to `new IndexedParser(11)`. Nothing in the class explains what 11 selects, and sibling messages carry their own magic numbers (29, 18, 19 and so on) through several parser types. I want one generic parser in `app.proto.base`. It takes a supplier returning `DEFAULT_INSTANCE`, so the parser no longer depends on a numeric index. I use a lambda instead of passing the instance directly because in classes like Envelope the instance is set in a static block. A deferred supplier avoids any ordering issue there and keeps every class in the same form. BoolOptions already imports `HashCombiner` from `app.util`, so here only the new parser import is needed.

The builder argument to `ensureFieldAccessorsInitialized` probably doesn't fit the expected generic builder class type any more. The raw `(Class)` cast avoids that mismatch. This change has to be repeated in every message class. A test should check that `PARSER` parses a serialized BoolOptions into a message equal to the original, and that it yields `DEFAULT_INSTANCE` for empty input.